When loading the next page of a list fails, for example the repair-shop list, reward logs, my-share lists or publicity details, the next scroll asks for the page after it. The failed page is skipped for good. A failed load-more should ask for that same page again.

Today onLoadMoreRequested raises page before it sends the request. The onError handlers, and in some screens the branch for a non-success code, only stop the spinner and show a toast. So page stays raised. The adapter also never learns that the load failed, which probably leaves its load-more footer in the wrong state. I could raise page only after a success, but that would mean rewriting every request path and the way the response handler decides between replacing and appending. It is simpler to undo the step on failure: if page > 1, decrement it and call the adapter's loadMoreFail(). The page > 1 guard keeps a failed refresh of page 1 from dropping to zero. I need to apply this in every activity that pages this way, and fix the comments that describe the old skip.

For the test I want to open the repair-shop list and wait for the first 10 items. Then I point the server property at an unreachable address, scroll to the end, and let things settle. After that I restore the backend, refresh the adapter, and scroll again. The list should reach 13 items, which proves page 2 was requested again rather than skipped.